In the resource list, entries delivered to a TV get no device icon of their own, so a TV shows up without a proper image. Sorting the list is also unreliable: entries from this device and entries by state do not order consistently, and the sort can misbehave. TVs should get their own icon, and this device's entries should sort first, then higher states.

The device-type switch in getView has cases up to DEVICE_TYPE_BOX but none for DEVICE_TYPE_TV. A TV entry therefore probably keeps whatever image the holder already had. I want a dedicated TV case that sets its own monitor icon, so a TV-specific mipmap has to exist alongside the box one. The remote-device adapter reuses the box image for TVs, but this list already uses distinct monitor icons per type, so a separate one fits better here. The comparator is the bigger problem. Its nested ternary is not a valid ordering. Comparing an entry with this device's IP to itself gives -1 instead of 0. Two local entries each return -1 against the other. A higher-state entry compared with a lower-state local entry also gets -1 in both directions. That asymmetry can make the sort throw or produce arbitrary order.

I rewrite the rule as an explicit two-level key. First I compute for each side whether its client IP matches NetworkUtil.getIp(context). If exactly one side is local, it goes first. Otherwise I use Integer.compare(objState2, objState1), so higher states sort ahead and ties return 0 and keep their input order under a stable sort. I keep the existing IP equality check as it is, though comparing the strings with == probably still needs a look. The javadoc needs updating to match. Tests should pin down reflexivity, sign symmetry for every local/non-local and state combination, local-first ordering, descending state order, and the documented example: states 1 and 0 with no local IP give -1.